The expandable section in the switch row's detail column, shown while the row is active, is built from animation calls whose short names are unclear. They say nothing about what the enter and exit effects are. The wanted outcome is readable animation code that is consistent with the other screens being cleaned up the same way. On screen, the section must still expand and fade in, then shrink and fade out, with exactly the same timings.

In this branch, the code after the details Text hands the column scope and `active` to `androidx.compose.animation.a_2.b`. The enter transition is `t.w_2.c(u.d_2.r(240, 0, null, 6), null, false, 14)` joined with `.a` to `t.w_2.d(u.d_2.r(200, …), 2)`. The exit transition is `t.w_2.l(u.d_2.r(220, …), null, false, 14)` joined to `t.w_2.e(u.d_2.r(160, …), 2)`. The content comes from `ComposeLambda(12, item)`. Nobody reading this can tell that it means "expand vertically plus fade in, shrink vertically plus fade out". I'm already mapping the same call shapes to named Compose animation calls in the settings screen and the local/cloud page, so I'll do the same mapping here and keep one vocabulary across the code.

Adding a comment next to the opaque calls would be the smaller step, but it leaves the names unclear and the other files inconsistent. The main risk is shifting an argument. So I'll keep every value the same: the tween durations and their `0, null, 6` tails, the `null, false, 14` and `2` default masks, the trailing `null` before the content, the lambda key `1976033984`, and the composer flags `1600518, 18`. The join through `.a` becomes an explicit `plus` on the transition, and the order stays expand-then-fade and shrink-then-fade. The new imports have to resolve. A check should confirm that toggling `active` still shows the section with a 240 ms expand and a 200 ms fade-in, hides it with a 220 ms shrink and a 160 ms fade-out, and renders the same item content.